On the home page, when a perspective such as the next-action list is grouped by the day actions were added, an action created last month never appears under the 上月添加 ("added last month") heading. It lands in some other bucket. The "next-next month" and "last year" boundaries look off in the same way. Grouping by added date should put every action in the period it actually belongs to: this month, last month, the month after next, this year, last year and so on. It should work in any month of the year, because these headings are how users find older items.

In HomeFragment, the grouping code builds its period boundaries by moving one shared Calendar and reading month or year starts along the way. After nextMonthStartTime the calendar sits on next month. It then adds 2 months, so nextnextMonthStartTime is really three months ahead. It then steps back 1, so lastMonthStartTime is the start of the month after next rather than last month. thisYearStartTime is read from that same shifted calendar, so late in the year it probably picks up next year. The year chain has the same fault: after nextYearStartTime it adds 2 years and then goes back 1. That makes nextnextYear three years out and lastYear two years ahead. An action from last month therefore can't fall in the range between lastMonthStartTime and thisMonthStartTime.

The cause is that each step was written as if it were relative to today, but the offsets are cumulative. I'll keep the single-calendar style and fix the offsets so each read lands where its name says. From next month I add 1 to reach the month after next, then go back 3 to reach last month, then forward 1 to return to the current month before reading the year start. In the year chain I add 1 after next year, then go back 3 to reach last year. I could build each boundary from a fresh Calendar, which is less fragile, but a minimal offset fix keeps the surrounding code unchanged. Crossing a year boundary in January is handled by Calendar.add, and getTime pins the day to 1.

The test registers a user and creates a project with a single action that has no due time, so the next-action page lists it. The action is created on the 15th of last month. The test then logs in, sets the perspective with mid "9" to group id "6", sets INDEXFLAG, opens HomeActivity, and checks that both the action text and 上月添加 show in the action list.